When a teacher is synced from a third-party app with class data, their old school link is removed, but they are never linked to the school that this sync is for. The user ends up in classes with no school organization. Users who hold several schools also keep the links that are not returned for them. A role map that is empty or has no roleId also breaks the class rebuild. After a sync, the user should belong to the synced school with their role. A missing roleId should be treated as role 0, so the classes sync and no subjects are added.

Right now checkUserRelateClassRecord gets the role map, the bind result, the subject list and the class contrast list, but not the school contrast DTO. It first checks role 2 to maintain teaching subjects. It does this by calling Long.parseLong(String.valueOf(roleMap.get("roleId"))) right inside the if condition. If the map lacks roleId, that parses the string "null" and throws, and if the map itself is null it fails sooner. Later, when classContrastDtoList is non-empty, it asks userOrganizationService.getSchoolByUserId for the user's school and deletes that one link. Then it adds a UserClassParam for each class. Nothing ever adds the school this sync belongs to, so the user's school relationship is simply lost.

The school is already known in the caller, which passes schoolContrastDto to syncUserInfoDetail. I'll pass it on into checkUserRelateClassRecord as well. After the delete, if schoolContrastDto is not empty, I'll build a UserOrganizationParam with the user id and getZhlSchoolId(), set its role, and call addOne. I'm keeping the existing delete in place rather than looping over every organization the user has. It unlinks only the school that getSchoolByUserId returns. A user with more than one school link probably keeps the others, and that would need a look at how getSchoolByUserId picks one. The add is guarded on its own. A null school contrast still leaves the classes synced and only skips the organization link.

The role value is now needed in two places, the subject check and the organization role. So I'll compute it once at the top of the method. I'll take it as 0 when roleMap is empty or its roleId entry is empty, and otherwise parse it, which matches how the role row treats a missing role. With roleId at 0, the role-2 subject branch is skipped cleanly instead of throwing. A roleId that is present but not a number would still throw from parseLong. I'm not changing that here. The one caller just gets the extra argument. I should check whether UserOrganizationParam actually has a setRoleId. I also need to know whether addOne is fine with being called when the same link already exists, for example when the deleted school is the same as the synced one. Delete-then-add should cover that case.

Tests should pin down two things. First, after syncing a teacher with classes, getSchoolByUserId for the bound user returns the synced school's zhlSchoolId. Second, syncing with an empty role map still assigns the expected class ids and leaves the user's subject list empty. That shows the missing-roleId path now acts as role 0 instead of failing.